Exporting a video with a color filter doesn't match the preview. The filtered export shaders are built from text values that are written like Java float literals, such as "0.556f", "1.0f" and "0f". Those values end up in the shader source, where that style is probably not valid, so the filtered shaders likely fail to compile. The exported frames should show the same filter the user picked in the preview. Every filter that takes numeric settings should export correctly, using exactly the same numbers as its preview filter.

The method that fills shadersOfFilters adds one export shader per filter. GetNormalShader and GetCocoShader take no arguments. Every other entry passes six strings to a FilterShaderCreation factory, except GetBlackAndWhiteShader, which takes two. The comment above the list says these strings repeat the float arguments of the GlFilter at the same index, so that the exported frames match the preview. Each string is currently written with a trailing "f", for example "0.556f" and "1.2235f", and a few are bare "0f".

The factories probably splice these strings directly into GLSL source. A trailing "f" is Java syntax. GLSL ES 1.00, which Android's GL pipeline almost certainly uses, does not accept a suffix on float literals. So each parameterised shader would fail to compile. A bare "0" is also a problem: GLSL ES reads it as an int, and it does not convert ints to floats implicitly where a float is expected. That probably explains why export looks wrong or fails for every filter except the normal one and Coco, which take no numeric text.

My fix is to rewrite the literals at the call site so they are plain decimal GLSL floats. I drop every "f" suffix, and I write each zero as "0.0" rather than "0", so the soft-light entry that had all "0f" becomes "0.0" throughout. The numeric values stay the same, which keeps the promise in the comment that export mirrors the GlFilter list. I could instead strip the suffix inside FilterShaderCreation, or format the values from floats there. But that means changing the factories and assuming how they build strings, which I would have to check first. Fixing the call sites keeps the change in this one method and makes the strings read as what they really are: GLSL literals.

On edge cases: negative values such as "-0.3216" and "-0.26" are fine once the suffix is gone, because a leading minus is valid in GLSL. Values that already look like "1.0" or "0.04" only lose the suffix. I have to make sure no value ends up as a bare integer. The order of entries must not change, because the export shader at each index has to line up with the preview filter at that index. The odd "Melancoly" comment can stay as it is. It is worth checking the bodies of GetCocoShader and GetNormalShader for the same suffix problem, and checking any other place that passes numeric text into these factories. I can't assume they are clean.

Nothing else in this method has to change. The adapter setup below builds from the same lists, and the count and order of the shaders stay the same. If the GlFilter float arguments are ever edited, the matching strings here need the same edit, and now without a suffix. A short reminder in the existing comment could help, but it isn't required.

A test should create a GLES context, compile every shader in shadersOfFilters, and assert that compilation and linking succeed. That pins down both the suffix and the int-literal cases. A second check could parse every numeric argument and compare it with the float the preview GlFilter at the same index uses, so the two lists can't drift apart. A manual export with each filter, compared frame by frame with the preview, would confirm the fix from the user's side.